The instrumented-style Robolectric tests repeat the same small helpers in several classes. AdminScreensTest keeps its own copies for typing into an edit field, reading the action-bar title and driving the login screen, and other test classes carry near-identical versions of those and a list-row helper. The copies drift apart, for example in how the title is turned into a string. I want each of these behaviours to live once in AppRun, the shared test harness, and every test to use that. The email check for a newly created user should also read from wherever the test server now records sent notifications.

Today AdminScreensTest defines a private loginScreen that builds LoginActivity, types a username and password and clicks btnLogin without waiting for anything. It also has a private title that casts to AppCompatActivity and reads the support action bar's title through String.valueOf, and a private type that casts to AWEditText and sets text. AppRun.login already does the same typing and clicking inline before waiting for HomeActivity. LoginActivityTest, BrowseTest, EditProductTest and EnquiriesTest each hold their own variants. So the same steps live in several places, and a fix in one does not reach the others.

I will move type, title, a row lookup and a login-submitting helper into AppRun as public statics, and make AppRun.login call the submitting helper before it waits for the next activity and for the Loading dialog to go. In AdminScreensTest I drop the three private helpers and statically import type and title from AppRun, so the call sites stay the same. The one place that used loginScreen, the check that the old admin password is refused after a change, calls the AppRun helper directly, because it must not wait for HomeActivity; it waits for the "Invalid Credentials" dialog instead. The imports of PreferenceManager and AppCompatActivity then look unused, so I remove them. RecyclerView stays because the rows helper here still needs it. I keep rows and shown local, since they lay the list out differently from the single-row lookup.

The new-user email test currently waits on server.mails(). The test server probably now keeps sent mail as rows of a "notifications" table, so the test waits until server.rows("notifications") holds one entry and reads that. The assertions on the "to" field and on the body containing the username and password stay as they are. I still need to confirm that the server's row shape keeps the "to" and "body" keys.

One edge case is the title helper. EnquiriesTest calls toString on the title, which would throw if the title were null, while the shared version uses String.valueOf and would return "null". Any test relying on the old behaviour needs a look. Beyond that, no behaviour should change. The existing tests are the check: the admin screens, login and browse tests should pass unchanged. The tests that pin this down are the invalid-credentials check after a password change, and the notification check with its recipient list and body pattern.